On the IGTV sub-settings screen, tapping the linked accounts row should open the linked accounts screen in the modal host, the same way the other IGTV channel-settings screens open. Today that tap does not reliably land there, which leaves users unable to manage linked accounts from IGTV settings.

Case 5 of the grouped lambda handles the linked accounts row. Today it builds an `ActivityLauncher` by hand for `ModalActivity`, with the bare key "linked_accounts", and passes the nullable `fragment.activity` and `fragment.context`. The modal's screen registry now names the IGTV settings screens by their navigation action ids, such as "navigate_to_linked_accounts" and "navigate_to_sub_settings". So the old key probably resolves to nothing. The hand-built launch also skips the IGTV self-profile navigation setup that the sibling screens go through. Rather than just renaming the string, I route the tap through `NavigationHelper.navigate`, starting from `R.id.igtv_self_profile` with `R.id.navigate_to_linked_accounts`. That way the key comes from the same action id the registry uses and cannot drift.

With that change, the `ActivityLauncher` and `ModalActivity` imports are no longer used, so they go. I still need to check that `NavigationHelper` is imported in this file. I use `requireActivity()` so a detached fragment fails loudly instead of passing null. A test should tap the linked accounts row on `IGTVSubSettingsFragment` and assert two things: the started intent carries "navigate_to_linked_accounts" as its `ActivityLauncher.EXTRA_ACTION`, and the modal shows `IGTVLinkedAccountsFragment`.